The ad-event NetworkApi has fallen out of step with the shared BaseNetworkApi. The base class now calls its request helper requestServer, and the old helper name this object calls no longer matches it. Callers also expect an instance-style accessor on NetworkApi. The object needs to build against the base class again and keep its retry behaviour.

This NetworkApi already overrides createOkHttpClient, which is the name the base class now uses. Its retry loop still wraps each attempt in safeApiCall(block), and that does not line up with the base helper, now named requestServer. Inside repeat(maxRetries), a failed result is handed straight back without another attempt, and the body is examined only on success. I only want to switch the call to requestServer so that behaviour stays intact. I don't want to override anything, because requestServer is no longer open in the base. The sibling NetworkApi objects are moving the same way. The comment above the failure check still says safeApiCall, and I should update it too.

Some call sites probably reach this object through an instance-style accessor, as they would for a singleton. Adding a read-only property that returns the object itself is cheaper than rewriting them. Other modules may also reference the old names, so I still need to check them.

A test should pin down two things. A failure from requestServer comes back unchanged after a single attempt. A successful response still goes through the body check exactly as before.